Several doc comments and section comments in MediaUtils begin with short tags such as "ovb", "ovc", "hand1" and "pvold". Their meaning is unclear and they tell a reader nothing about the code. The same tags appear in comments in the related Kotlin files that handle recordings and favourites. I want these comments to read as plain descriptions of what each field or section is for, with no change in behaviour.

Right now the comments on tabBgColor, on the section before getFormats and trimmerClosed, on the section before showMsg, on isDeleting, and on the section holding ACCENT_COLOR each carry one of these tags. The tags don't name anything in the code, so they only add noise. The sentences after them already describe the code well enough. I'll drop each tag and capitalise what follows. For tabBgColor the tag is part of the sentence, in "ovb's name". Deleting it would leave a broken clause, so there I'll use a short descriptive phrase instead.

This is comment text only. I won't touch any identifier. Fields like tabBgColor, isDeleting, trimmerClosed and ACCENT_COLOR are public statics that other classes probably read, so renaming them is out of scope. The same cleanup has to happen in the Kotlin files. The FavouritesViewModel KDoc on isFavorite, removeFavorite, isFavourite, updateFavourite, removeFavourite, favouriteChanged and refreshFavourite carries "hand1:". So does the header comment in the file covering RecordingActionListener and ItemActionHandler. Other files may use the same tags, so I still need to search the project for them. There is no logic to test. The build should compile unchanged, and a search for the tag strings in comments should come back empty.